The method callers use to record when a video recording began is named `setLengthLimit`, yet it takes a start timestamp, or -1 to clear it. The name misleads anyone reading the camera fragments. It should be renamed to say that it sets the recording start, with no change in behaviour.

In the base camera fragment, `activity.setLengthLimit(current)` is called with `System.currentTimeMillis()` when `getStartTime()` is -1, and `setLengthLimit(-1)` is called in `resetRecordingState`. Neither call sets a limit. In `CameraActivityImpl` the method stores `recordingStart`, and when auto-submit is on it also derives the end time from `getRemainingTime()`. The parameter there is already called `startTime`, while the interface still says `newLimit`. So the name describes a side effect and hides the main job. I am renaming the `VideoCaptureConfig` method to `setRecordingStart(long startTime)`. I am not adding a second method next to it, because one setter with one clear name is simpler than keeping a misleading alias.

Because this is an interface method, every implementer and caller has to change at the same time. That means `CameraActivityImpl`, `PlaybackVideoActivity`, the anonymous config in `BaseProcessingAndShareActivity`, `Camera2VideoFragment`, and this fragment, where the comment naming the method also needs updating. Behaviour stays the same, including -1 meaning "clear". Existing tests should pass once they call the new name. A useful check is that a start of -1 still clears the stored times and that a positive start still sets the end when auto-submit is on.